When someone types in global search, the suggestion list shows each suggestion as plain text, so it is hard to see at a glance why a suggestion matches. The part of each suggestion that matches what the user typed should appear in bold, matching case-insensitively and ignoring stray spaces around the query. This makes the suggestions easier to scan and pick from.

The search file already has the empty-state list (GlobalSearchStackedEmptyState), which renders recent terms and suggested keywords through RecentSearchTermRow. The suggestion rows show plain strings. What I need is something that takes a suggestion and the current query and returns styled text. I'll write it as a small internal pure function returning an AnnotatedString. That keeps it out of any composable, so it can be unit-tested without a UI harness, and whichever row renders suggestions can pass the result straight to Text. I'll probably need to check which composable shows typed-query suggestions and wire it in there.

Edge cases drive the logic. A blank query must produce the suggestion unchanged, not a zero-length bold span. The query is trimmed before matching, and the bold span uses the trimmed length. The match uses indexOf with ignoreCase, so only the first occurrence is bolded, and the original casing of the suggestion is kept. If nothing matches, the plain text comes back. Tests should cover a mid-string match, a different-case match, a padded query, a blank query, no match, and the check that only the first occurrence is bolded.